The JWT token converter always signs tokens with a fixed key written into the authorization server configuration. Deployments need to supply their own signing key through application properties, while setups that set nothing keep using the current value.

Right now jwtAccessTokenConverter passes the SIGNING_KEY constant, "signingKey", to setSigningKey. The tokenStore bean builds its JwtTokenStore from that same converter. So every environment signs with the same literal, and changing it means a code change. I want the value to come from configuration, so I'll inject a property with @Value. I'll use security.oauth2.jwt.signing-key and give it a default built from SIGNING_KEY, so an environment that sets nothing behaves exactly as it does today. I'm keeping the constant as that default instead of deleting it.

The field is injected before the @Bean methods run, so the converter sees the configured value and the token store picks it up through the converter. One edge case: a property set to an empty string is not replaced by the default, so the converter would get an empty key. A test should check that the converter uses a supplied property value and falls back to "signingKey" when the property is absent. Anything else that verifies these tokens probably needs the same key, and that still needs a look.